The main navigation fragment has fallen out of step with the code it depends on. The screen navigator it registers with now lives in a different package under a different name, and its helper interface and the presenter's methods have new names. As a result, the fragment no longer builds against them. I want the drawer, overlays, full-screen markup, document viewer and logout prompt to keep working exactly as they do today. The lifecycle pairing with the navigator and presenter should stay the same. This matters because nothing in navigation works until the fragment compiles against the current APIs.

Today MainNavigationFragment implements ActivityScreenNavigator.ActivityScreenHelper and holds an ActivityScreenNavigator in the injected field subscriptionManager. It calls register(this) on it in onStart and unregister(this) in onStop. It calls presenter.onStart() in onResume and presenter.unsubscribeAll() in onPause. The drawer's item handler dispatches to presenter methods. Some of their names fit badly: the Log Out item calls onRefresh() and the Settings item calls refreshNavigation(). The logout dialog picks the warning variant through hasFilesAvailable(), and both of its callbacks call onExit().

The navigator has been replaced by welvatec.RfiScreenNavigator. Its nested ActivityScreenHelper declares the helper methods under new names: showDueDateScreen2, showDistributionListScreen2, showCoReviewersScreen2, showReviewerScreen2, openGalleryScreen2, showManagerListScreen2, showVoidScreen2, showReviewPhotoScreen2, removeReviewPhotoScreen2, openDocumentScreen, getFragment, removeFragmentsScreen, showAssignToScreen2 and showCloseAndDistributeScreen2. Registration is now attachScreenHelper and detachScreenHelper. The members injector already supplies a Provider<RfiScreenNavigator> and assigns that type to subscriptionManager. So the field type, the implemented interface and every @Override have to follow, or the fragment stops compiling.

I considered keeping the old method names and adding a small adapter that forwards to them. That would leave two vocabularies for the same screens. It would also leave the fragment implementing an interface it no longer matches. Renaming in place keeps the @Override annotations honest, and the compiler then confirms that every helper method is covered. The same goes for the presenter. I call requestLogout, openSettings, the on…Selected methods, areFilesAvailable, logout, subscribeSelections and unsubscribeSelections directly rather than wrapping them. I also update the lifecycle comments so they name the new pairs.

Behaviour must not drift. The getChildFragment(...) == null guards that stop repeated calls from stacking overlays stay as they are. So does the null containerId check that logs and returns in the gallery method, and the FileEntity cast plus request code 6 path in the viewer method. getFragment still returns the child in the overlay container, and removeFragmentsScreen still removes it with the default animation. The Timber strings still mention openGallery and startViewerActivity. They are only log text, so I leave them. Both logout dialog callbacks keep calling the same presenter action, now logout(). That the dismiss path triggers the same action as confirm deserves its own look; it is not part of this rename.

MainPagePresenter probably needs to expose all the new names. RfiScreenNavigator's helper interface needs to declare exactly the method set the fragment overrides. Any other class that implemented the old helper interface or called register/unregister likely has to change the same way, and that still needs a check. I also need to confirm that the presenter's logout flow really corresponds to the old onExit, and that requestLogout is what ends up showing the dialog through createLogoutDialog.

A test should pin down the lifecycle pairing: attachScreenHelper(this) in onStart, detachScreenHelper(this) in onStop, subscribeSelections in onResume and unsubscribeSelections in onPause. It should map each drawer item id to its presenter call, including nav_log_out to requestLogout and nav_main_page to openSettings. It should check that each overlay helper adds its fragment only once when called twice. Finally, it should check that the logout dialog variant follows areFilesAvailable and that both of its callbacks reach logout.